In InstalledActivity, the field that holds the install-list entry received from the intent is named `parcelable`. That name only says how the object arrived, not what it is. Throughout the activity it is used as the record for the toilet being worked on: for its name, its toilet id, its task id, and as the object handed to the QR-scan and update-list screens. Readers have to keep looking up its type to follow the code. Please rename it so it reads as the list entry it is, with no change in behaviour.

Today the activity reads an `InstallListBean.DataBean.ListBean` from the intent under the key "installing_device_address" and stores it in a field called `parcelable`. From there the field feeds several things. `initView` gets the toilet name. `presenter.getListData` gets the toilet id. `presenter.postListData` gets the task id when the OK button is clicked. The same object is forwarded via `withParcelable` to "/app/device/update/list" in `onJump` and to "/app/toilet/device/installing/qrscan", both from the permission result and from the click handler's two scan branches. The name describes the transport mechanism rather than the domain object, and that is the whole problem.

I'll call it `listBean`. That matches the type's innermost class name, sits beside the adapter's `ListBean` generic, and fits naming elsewhere. A more descriptive name such as `installTask` is possible. It is also clearer in some ways, but it would drift from the type naming the rest of the code uses. Because this is a private field, the rename stays inside this class.

The intent extra key "installing_device_address" stays exactly as it is. It is what the downstream activities read, so changing it would break forwarding. The name passed to `withParcelable` is only the Java variable, so the rename does not touch the key. I also need to catch every use, because a missed one fails compilation rather than misbehaving silently. The uses are the assignment in the intent block, the `initView` call, `getListData`, `onJump`, the permission-result navigation, the two scan navigations in the click handler, and the `postListData` call. The comments near them mention the key and the toilet-id versus task-id distinction, not the field name, so they remain accurate. Existing behaviour, including no null check on the extra, is untouched.

No new test is really warranted for a pure rename. If there is an instrumentation check, it should confirm two things. First, the object passed in under "installing_device_address" reaches the scan and update-list routes under the same key. Second, the load uses the toilet id while the commit uses the task id.